The stock remote data source interface uses parameter names that no longer describe what is actually sent. Names like name, defaultKey, contacts and phone for lifting points, or spuId, count and skuId for the cart, do not match the implementation or the backend fields. The class comment also claims that addLiftingPoint and editLiftingPoint take coordinates in opposite orders. Since almost every argument is a plain String, a wrong mental model makes silent swaps easy. Each parameter should carry the name of the field it feeds, and the class comment should describe the real argument order.

Today the interface declares its methods with names that look inherited from an older API shape. addLiftingPoint takes name, type, defaultKey, address, contacts, phone, lat and lng. editLiftingPoint adds an id and then lists lng before lat. Several list calls name their filter Strings keyword, source, cateId, cateTag or newstarton. The implementing class uses a third set of names: typeID, pageNo, shopId, saleType, orderPurchaseRateStye, and so on. It forwards them positionally to the StockApi service. So a reader of the interface, of the implementation and of the service sees three vocabularies for the same slots. Nothing ties a name to the backend field it ends up in.

This matters because Java does not check parameter names, only types and positions. getNormalGoodsList has two Integers followed by ten Strings. The lifting point calls are eight or nine Strings in a row. A caller who trusts the interface names can pass a latitude where the service expects a longitude, and it still compiles. The class comment makes things worse. It tells callers that add and edit use opposite coordinate orders, and it describes getDeliveryLocations, getGoodsClassify and refundList in terms that no longer fit. Once the slots are named after the real fields, both lifting point calls read longitude then latitude.

I want to rename rather than reorder or retype. Every method keeps its parameter count, its types and its positions, and I change only the names to the snake_case field names the backend uses: station_id, station_name, area_info, longitude, latitude, start_time, end_time, per_page, cate_id, sort_key, sort_value, product_name, label_id, por_id, refund_status, refund_sn, address_id, cart_ids, supplier_id, product_sku_id, quantity, goods_id, show_type and place. Introducing request objects or typed wrappers would also prevent swaps, but that reaches into every caller and the service definition. A pure rename touches no call site and no binary signature. It makes the interface, the implementation and the service read the same way.

The implementing class has to follow in the same pass. Its getGoodsClassify, getNormalGoodsList, setGoodsIntoCar and delCars take the new names and pass them through in the same order. Its inline comments also need rewording: the setGoodsIntoCar note about shopId becomes a note that quantity is the Integer between product_sku_id and type. The rest of that class should get the same treatment. The class comment on the interface is rewritten to state the actual orders: longitude before latitude in both lifting point calls, supplier_id first in getDeliveryLocations, show_type alone in getGoodsClassify, and refund_status before refund_sn in refundList.

The main edge case is existing callers of the two lifting point methods. The old comment told them the coordinate order differed between add and edit. Any caller that followed it for addLiftingPoint may be putting latitude in the slot now named end_time. The rename does not change behaviour, but those call sites probably need a look to confirm they match what the service really expects. The same goes for callers of getCloudGoodsList, getGoodsCloudList and refundList, whose slots now carry different meanings by name than before.

For tests, compilation already proves the signatures are unchanged. The useful thing to pin is positional forwarding. A test with a mocked StockApi should call setGoodsIntoCar, delCars, getNormalGoodsList and the lifting point methods with distinct marker values, then verify each value arrives at the service in the same position. That way, a later reorder among same-typed Strings fails loudly instead of compiling quietly.